If someone leaves the city news screen while the news feed is still loading (turning the phone is enough), the loading dialog belongs to a screen that no longer exists. Worse, after the 15-second wait a timeout alert can pop up over whatever screen comes next. Leaving the screen mid-load should end the wait cleanly. No progress dialog should stay showing, and no timeout alert should appear afterwards. This matters because rotation mid-load is common and the stray alert confuses users. A test should cover this case.

CityNews shows a progress dialog, `pd`, while the RSS feed loads, and a 15 s watchdog raises an alert if loading has not finished by then. The activity has an `onStart` hook but nothing on destroy that touches `pd`. So when the activity is torn down mid-load, the dialog stays showing, and the watchdog later still finds a loading state and puts its alert up on a closed screen. The watchdog probably decides by looking at whether the dialog is still showing. If so, dismissing `pd` in `onDestroy`, when it is showing, fixes both symptoms at once. I prefer that to separately hunting down and cancelling the watchdog callback, though I still need to confirm that check in the watchdog code. CityActivity has the same shape, and its destroy path and failure callback get the matching dismissal.

For the test I need to hold the feed open on purpose. `CityServer.start()` returns the server, so the fixture keeps it in a field instead of discarding it. The test routes `/Common/Rss.ashx` to a handler that waits on a `CountDownLatch` and only then returns `server.news.rss(r)`. With that in place, building and setting up a second CityNews leaves it stuck loading. I take `ShadowDialog.getLatestDialog()` as the progress dialog, then pause, stop and destroy the controller.

Next I idle the main looper for 15 seconds, so the watchdog gets its chance to fire. Two assertions follow. First, the progress dialog is no longer showing. Second, the latest dialog is still that same progress dialog, which shows that no timeout alert was created. The latch is counted down in a `finally` block so the blocked server thread is released whatever the outcome. Otherwise it could hang later tests that share the server. The existing `open()` still waits for the first activity's list to fill, so the route override only affects the new activity.